The Prize and Winning models name their three id fields tier, wins and draw. Those names do not match what the fields hold or where they are stored. The DAOs write "tier" into draw_id, "wins" into ticket_id, and "draw" into grid_id or extra_id. Anyone reading the services has to work out that setTier takes a draw id and setDraw takes a slip id. That has already made the code hard to follow and easy to misuse. The models should describe themselves honestly: one grid's or extra's winnings for a ticket in a draw, with the fields named accordingly.

Today Prize holds tier, wins and draw longs, plus an amount and a description. The class doc calls it a prize for wins in a wager tier. The DAO tells a different story. DrawWinningDao puts getTier() into draw_id, getWins() into ticket_id and getDraw() into grid_id. On the way back it fills setDraw from grid.getSlipId(). Winning works the same way against extra_winning, except its third field goes to extra_id. The names describe a domain concept these objects never carry, so every call site has to translate in its head. That translation is the problem I want to remove.

I'm renaming the fields and accessors to match the columns. In Prize that gives drawId, ticketId and gridId. In Winning it gives drawId, ticketId and extraId. I'm also rewriting both class docs to say what a row actually is. One option is to keep the old accessors and just add comments, but then the mismatch stays at every call. Another is to add new accessors next to the old ones, which leaves two names for one value. A straight rename is cleaner and the compiler will find every caller. I'm keeping the field order, so the constructor's argument positions mean the same thing as before. Prize(tier, wins, draw) becomes Prize(drawId, ticketId, gridId), and any existing three-argument call keeps its meaning. Those calls still need a look to confirm they were passing draw, ticket and grid in that order.

The Parcelable code matters most here. The parcel constructor reads the amount as a string and then three longs. writeToParcel writes them in the same sequence. I'm keeping that sequence exactly and only renaming, so the wire layout is unchanged. A parcel written before the rename still reads back into the right fields. copy() gets the same renaming. The default constructor still sets all three ids to -1, the amount to zero and, for Prize, the description to empty, so I'm updating those docs to the new names.

Other code has to move in step. DrawWinningDao and ExtraWinningDao change their insert and read paths. TicketService and UpdateDrawService change their setter calls. The comment on storeDrawResults should now say that ticket and draw ids are set once per ticket, and grid or extra id plus amount per item. These are mechanical renames. Any other caller of getTier, getWins or getDraw, including tests, probably needs updating too, and I'll let the build point them out.

A test should round-trip a Prize and a Winning through a Parcel. Each id should come back in its own field, and the amount's scale should survive. The ids should be distinct values so that a swap would show. A DAO test should insert a Prize and then read the draw_id, ticket_id and grid_id columns, checking that each holds the matching getter's value. Ideally the read path would come back through the matching getters too.